In the theme test activity, the login request is sent through a client method called `b`, whose meaning is unclear and which does not match the HTTP client API the rest of the code uses. The login call should use the client's standard post request, like the other login screens, so the activity builds and logs in.

Right now the activity sets up the client and its SSL socket factory with `setSSLSocketFactory`. It then calls `b(getApplicationContext(), ApiUrls.loginUrl, requestParams, handler)` with an `AsyncHttpResponseHandler`. The client is probably an `AsyncHttpClient`, since it already has the readable setter. An opaque `b` sitting beside that setter is the problem. Across the project, the same login pattern in `LoginActivity`, `MainFragment2` and `LoginEditTextView` is being moved to `post` with the same four arguments: context, URL, params and handler. So I'll call `post` with the context overload here as well.

There is also a shorter `post(url, params, handler)` form, which `FeedbackSendActivity` uses. I'm not choosing it, because I want to keep the context argument and stay in line with the other login calls. The URL, params, SSL setup and the `onSuccess` handling stay as they are. Any test should check that the activity compiles and that the login request still goes to `ApiUrls.loginUrl` with `requestParams`. It should also check that the response body still reaches `onSuccess`.